The DTOs in the products data-access package, like KycQuestionnaireDto, mark their JSON wire keys with an unclear annotation, o6.c_2. That makes the serialized names hard to read and to trust. They should use Gson's standard SerializedName annotation so the mapping is plain. The keys and nullability must not change.

KycQuestionnaireDto binds each of its five nullable properties to a "sys$"-prefixed key through @o6.c_2. It names the annotation by full path instead of importing it. The name says nothing about what the annotation does. That hides the fact that it is the serialization-name hook. The keys are sys$dateCreated, sys$isUpdateNeeded, sys$isUpdateRequired, sys$validTo and sys$infoText. They have to stay byte-for-byte identical, and the backslash before each $ stays so Kotlin doesn't read it as string interpolation. I'll import com.google.gson.annotations.SerializedName and swap it in on the same constructor parameters. I'll keep the annotation target as it is now, with no @field: prefix here, even though some sibling DTOs use @field:.

The same swap runs across the other DTOs: survey, onboarding, transaction history, pelvovia and others. Any file still using c_2 needs the same treatment, and the o6 import should then go away. A test should deserialize a KycQuestionnaireDto from JSON with these keys and check every field. It should also check that a payload missing some keys still yields nulls rather than failing.